The flag on the fragment manager's fragment store that the activity clears on create, resume, start and post-resume dispatches, and sets on stop, is called `menuDirty`. It has nothing to do with menus: it records whether fragment state counts as saved. The misleading name makes the lifecycle code hard to read and invites misuse. It should get a name that says what it tracks, with no change in behaviour.

In each lifecycle dispatch the activity gets the `FragmentManager` from `fragmentController.host`. On the create, resume, start and post-resume paths it clears `stateSaved` and `stopping`, clears `fragmentStates.menuDirty`, then calls `moveToState` with 1, 7, 4 or 5. On stop it sets `stopping` and `fragmentStates.menuDirty` to true, moves to state 4, then sends ON_STOP to `lifecycleRegistry`. So the store's flag follows the manager's saved-state condition and never touches menus. Reading it as a menu flag hides that link. Renaming it to `stateSaved`, the same name the manager uses, makes the pairing clear wherever it is set.

This is a pure rename. Every write keeps the same value and the same order relative to `moveToState`, so no dispatch path changes. The field declaration and any other reads or writes live elsewhere, probably in the store class and in the manager's save and restore code, and they need the same rename or the build breaks. I still need to check that nothing reaches the field by string, for example through reflection or serialization. A test should confirm that the store's flag is false after start and resume dispatches and true after stop, just as before.